The view-holder field for the center-name container in the existing-appointments adapters is misspelled `centerNameContainner`. It should be spelled `centerNameContainer` so the code reads correctly and is easy to search. This applies to both appointment adapters, and their ButterKnife bindings must keep working.

Each ViewHolder binds `R.id.ll_center_name_container` through `@BindView` to a field named `centerNameContainner`. `onBindViewHolder` shows that container when the center name is non-empty and hides it with `View.GONE` otherwise. `IndividualHCKExistingAppointmentAdapter` has the same field with the same misspelling, so I fix both adapters together rather than leave them inconsistent.

The `_ViewBinding` classes assign and clear the field by name in `bind` and `unbind`. They also quote the name in the `findRequiredView` error string. Those classes must use the new name too, or the build breaks, and the error string should match the field.

The layout id stays as it is. This is a pure rename, so visibility behaviour does not change. I still need to check for any other references to the old name. A quick check is that an appointment with a center name shows the container and one without hides it.